The LPR printer job reports success even when the printer rejects or never acknowledges a command. The "open printer" command is also sent twice, and the data file is never ended with the terminating zero byte the protocol expects. Jobs should only count as printed when every step, including the final file end, is positively acknowledged.

Right now the job writes the "open printer" block (control byte 2 plus "LPRServer") straight to the stream and flushes it, then passes the same block to `execute`, which sends it again. That duplicate probably confuses the LPR daemon. `execute` reads one byte as the reply but always returns true, so every `if (this.execute(...))` check passes whatever comes back. If the read gives -1 at end of stream, `DigestUtil.toHex(buf, 0, i)` gets a negative length in the log call. At the end of the data transfer the code closes the streams and sets `rt = true` outright. It never sends the zero byte that marks the end of the data file or waits for the printer to confirm it.

I'll drop the direct write so `execute` alone sends the open block. `execute` will return true only when exactly one byte was read and that byte is 0, which is the LPR positive ack. The log call will clamp the length with `Math.max(i, 0)`. Before closing the streams I'll send a single zero byte through `execute` as "send file end" and use its result for `rt`, not hard-coding true. A test should check three things: the open block goes out once, a nonzero or missing ack fails the job, and success requires the final zero byte to be acknowledged.